The range-bar chart still depends on the older standalone chart and model packages. It takes its callback from the old chart view and consumes the old marker and bar-data classes. The sibling charts that share the same base class are moving to the app's own chart and model packages, so this chart no longer lines up with the base class it extends. Its overrides should accept the same data types and callback as the rest of the app's charts. Drawing, trend arrows, key selection and trimming must behave exactly as they do today.

Right now RangeBarChart mixes two worlds in its imports. It pulls BaseMarker, DrawTemps and ThemeResources from app.chart, but it takes its constructor callback as ChartView.ChartCallback from the bare chart package. Its data classes are model.Marker and model.BarData. The entries4 SparseArray holds Marker values keyed by version. The selected list is filled from the count of each BarData passed to onOverlayChanged. Every draw path looks entries up through selected and reads marker.window: the value labels with their trend arrows, the bar loop with its baseY fallback to the previous slot, and the later per-entry pass.

The sibling charts are being moved over together: DualLineChart, ColumnChart and BitmapMarkerChart. Their constructors take ChartCallback nested in app.chart.BaseChart, and their hasSeriesAt and onOverlayChanged overrides take List<Profile> and List<Metrics> from app.model. That tells me BaseChart's own signatures are changing to those types. Because RangeBarChart marks both methods with @Override, leaving the old element types here would fail to compile rather than quietly stop overriding. So the types have to follow.

I could keep the old model classes inside this chart and convert at the boundary. That would mean an adapter for every series and overlay update, plus two parallel types describing the same data. The fields this file reads are version, window (with its offset) and count. Version and count are what the other charts read through Profile and Metrics too, so a straight substitution of the field, local and parameter types is enough. It also matches how the other charts are being treated. The constructor just swaps ChartView.ChartCallback for the nested ChartCallback, and super(c, callback, 0) stays as it is.

The behaviour I must not disturb sits in the details. If super.hasSeriesAt rejects a series, the method returns false before clearing, so the current entries survive. A repeated version keeps the last profile put into the map. In onOverlayChanged, null data returns early and leaves selected untouched. Otherwise selected is rebuilt from each item's count and then trimItems(5) runs. For the trend arrows, index 0 makes Math.max pick the same slot for both keys, so the values compare equal and no arrow is drawn. The first visible bar takes its base from the previous slot's window offset when there is one, and falls back to startY otherwise. None of this logic changes; only the declared types do. I still need to confirm that Profile.window exposes offset and the other fields under the same names, so the expressions compile unchanged.

The class comment still speaks of Marker.version. It is harmless, but I may reword it so it doesn't mislead. Beyond the four charts already being touched, other callers and subclasses of BaseChart probably need the same treatment. So does anything that constructs these charts with the old callback type. I'll search for remaining references to chart.ChartView, model.Marker and model.BarData before calling this done.

A test should pin the contract rather than the types. Feeding a series that the base class rejects must leave earlier entries drawable. Duplicate versions must resolve to the last one. A null overlay must keep the previous keys, and a non-null overlay must leave at most five slots after trimming. The first slot must show no trend arrow. Those checks would catch any accidental behaviour drift introduced along with the type swap.